The billboard ad page no longer lines up with the pieces it depends on. The dependency provider, the timing codecs, the page event notifier, the pause layout and the dim overlay have all moved to new names and shapes, so the page's scheduling of show, completion, pause and resume does not build against them. Separately, the pause and resume actions report page pause and resume through their own tracker calls instead of the page's event relay. The page should work with the current collaborators again, and those actions should report through the same page events the timers use.

Today `AdPage` gets its timer from `BillboardDependencyProvider.provideTimingCoordinator()` and passes `AlternateCodec` and `DefaultCodec` as bare objects to `timer.schedule`. When the timers fire, it calls `dismiss`, `pause` and `resume` on `pageEvents`. For pause triggers it walks `pauseTimes` on the page layout, and it lays the overlay on top with `dimLayer.applyLayout`. `pageEvents` is private. `PauseAdAction` and `ResumeAdAction` therefore go around it, through `tracker.trackPause` and `tracker.trackResume`.

The collaborators have moved on. The provider now hands out the shared coordinator through `getAdTimingCoordinator()`. The codecs are reached through `.instance`. The notifier's methods are `triggerPageDismiss`, `triggerPagePause` and `triggerPageResume`. The layout exposes its trigger times as `appearTime`. The dim layer's entry point is `show`. I will update each call site to the new name and leave the behaviour alone:
- A null `showTime` still schedules nothing.
- Completion still uses `AlternateCodec`.
- Layout triggers still use `DefaultCodec`.
- On a pause trigger, elements are still paused before the overlay is shown, so the overlay sits over frozen elements.

For the actions, I could add forwarding methods on `AdPage` or keep a separate tracker. Exposing `pageEvents` is simpler. Then a manual pause or resume and a timed one raise the same event through the same relay, and nothing can drift between the two paths. The cost is that the relay is no longer hidden inside `AdPage`. Since the class is internal, that seems acceptable. The initializer still throws `TapsellException` when the billboard component is missing, and a `ClassCastException` when it is the wrong type. The exposure does not change when that failure happens.

Both actions also need their own renames: `find`, `noOnboardAdError`, `changeLifecycle` and `logInvalidState`. The pause action should probably iterate `layout?.elements`, and the other callers of the old notifier names still need a look.

Tests should cover four things:
- A timed pause calls `triggerPagePause` once and moves active elements to `ONSCREEN_PAUSED` before the overlay is shown.
- A timed resume calls `triggerPageResume`.
- With no `showTime`, dismiss is never fired.
- `PauseAdAction` and `ResumeAdAction` raise their events on the page's `pageEvents`.